Tapping a Word document (.doc or .docx) in the health locker file preview does not open it in an external viewer on newer Android versions. Sharing a raw file path with another app is refused there, so the app can fail or crash instead of showing the document. Word files should open in the user's installed document app on current Android releases, the same way they do on older ones.

In HLFilePreviewFragment there are two places that build an ACTION_VIEW intent for a downloaded Word file. One uses the "application/msword" type and the other uses the OpenXML wordprocessing type. Both pass Uri.fromFile(file) as the data. On Android 7 and later, putting a file:// URI into an intent that leaves the app is blocked by the platform, so startActivity throws before the viewer ever sees the file. The existing catch is probably only for ActivityNotFoundException, so this may surface as a crash. It could also hide the problem, because isDocOpened is set right after startActivity and never gets reached.

The fix is to hand out a content URI through androidx FileProvider. I'll use the authority BuildConfig.APPLICATION_ID + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. I'm not turning off the strict-mode check for file URIs, because that only hides the rule. I also still need to check that the manifest declares a provider with exactly that authority. Its paths XML must cover the folder the file is written to, which is probably under Environment storage given the import. Otherwise getUriForFile throws IllegalArgumentException. After this change Uri is no longer used in this file, so its import can go.

To test, open both a .doc and a .docx on an Android 7+ device that has a document viewer installed. The viewer should open and isDocOpened should become true. It's also worth checking the path with no viewer installed, to confirm it still ends in the existing ActivityNotFoundException handling.